When a template imports a base-data field such as job by its id and marks it required, the import check breaks instead of judging each row. A row that leaves the field empty should be rejected on its own, while the other rows still import.

In InnerEntryValidateHandler, the imptattr of a base-data field is looked up in bdFieldMainPropName and the result is cast straight to String. When imptattr names the primary key ("id"), the map value is probably a PKFieldProp rather than a name, so the cast most likely throws. The required-field check then never finds the cell through cellIndexOfEntities, and the whole check fails instead of reporting the one empty row. getFieldKey already maps a primary-key prop to "id", so the cell keys are probably built as "job.id". The lookup here has to produce the same "id". Calling toString on the prop would avoid the exception, but it would not give a key that matches those cell keys.

So I keep the returned value as an Object and map a PKFieldProp to "id". Any other value is cast to String, as before. Keys that are missing from the map still fall back to imptattr unchanged. The test should set job to imptattr "id" and required, then import two rows, one with an empty job (#NULL#) and one with 200001. It should expect one success and one failure, and the imported row should hold job 200001.